In the charge calculator's schematic, the voltmeter is drawn with the bare meter template, so it does not reach the wires joined to it. The meter should be drawn with leads that meet the circuit, so the diagram reads as a connected circuit.

The voltmeter in ChargeCalcFragment sits at (375, 50) and uses SchematicElement.VOLTMETER. A Polyline runs along y = 150 and down to (375, 100). The bare VOLTMETER template probably has no leads of its own that span the 50 units down to (375, 100), so a gap shows between the meter body and the wire. The shared templates now offer VOLTMETER_SYMBOL, which is VOLTMETER joined with lines from (0, 25) to (0, 50) and from (0, -25) to (0, -50). That is exactly the lead length needed here. The same kind of swap is happening in other fragments, for example AMMETER_HORIZONTAL and SWITCH_VERTICAL_LONG.

I'm switching only the template. The position, label offsets and trailing argument stay the same. I'm not touching the Polyline coordinates, because the new leads end where the wire already ends. I'm also not redrawing the meter inline, since the shared variant keeps every screen consistent. I still need to check on screen that the top lead lands where the other wiring expects it, and that the "dV" label doesn't overlap the longer leads.